On the bank account edit screen, the card number and its confirmation field can differ and the form still submits, so a mistyped card can reach review. Submission should be refused with a message when the two numbers don't match. Also, editing other details without taking a new photo currently wipes out the previously saved card photo; it should stay unchanged.

The submit validation checks cardNoStr on its own but never compares it with surecardNoStr. The confirmation field is therefore decorative, and a typo in either field goes through. After the existing card-number checks I'll compare the two strings and stop on a mismatch with the toast "两次输入的卡号不一致". I'll also move focus to surecardNo so the user can correct the confirmation. The check sits before the branch-selection checks, so the user sees the mismatch first.

The photo problem comes from updateBankCard always putting bankCardPath into the PUT params. That field starts as "", so an edit without a new photo sends an empty path. The server probably treats that as "clear the photo." The cleanest fix is to omit the key when no upload happened. Sending the old URL from bankCardBean instead would also work, but it couples the request to whatever the GET returned. So I'll leave bankCardPath uninitialised and only add it when TextUtils.isEmpty says it has a value. The javadoc needs to say this too. Whether the server actually preserves the photo when the key is missing still needs a look. In the test I'll assert that a differing confirmation gives the mismatch toast, and that matching values then proceed to the existing card-format validation.